The update prompt logic calls back into the hosting activity through members named for a "more apps" prompt flow (onMorePromptDone, updateHandler). The activity's API is being reorganized, so UpdateManager should use the activity's general close and dialog-handler entry points and keep the same behaviour.

UpdateManager finishes its update prompt in several places. The positive and negative buttons of the dialog do it, and so do the else branches where no prompt is shown. Each of these calls activity.onMorePromptDone(). When an active prompt is due, it posts an empty message to activity.updateHandler. Those names tie the manager to one specific prompt flow in the activity. The activity is being refactored to expose a generic closeActivity() and a shared dialogHandler, so these call sites have to follow. The cleanest fix is to rename the call targets here rather than keep thin forwarding wrappers in the activity.

Every exit path must still end the activity, including the branch where the positive button has handled its Market/URL work before breaking. The activity side still needs a look to confirm that closeActivity() and dialogHandler exist and that message 0 still shows the update dialog. A test should check that both buttons and both no-prompt branches close the activity, and that a due active prompt sends exactly one message to dialogHandler.